When a user swipes away from the matching page before a match is found, or leaves Explore entirely, matching keeps running in the background and can still start a session. Matching should stop whenever the page is hidden or torn down.

Right now setUserVisibleHint in ScreenSlidePageFragment2 only does something when the page becomes visible: it calls Open(), which starts matching through countDownTimer. When the hint turns false nothing happens, so the timer keeps counting after a swipe back and can fire a match on a page the user has left. There is a second path too. Leaving Explore through the bottom navigation probably destroys the fragment without ever sending a false visibility hint, so the hint alone cannot catch it.

My plan is to cancel countDownTimer in the else branch of setUserVisibleHint and again in onDestroy. Both need a null guard, because the page can be hidden or destroyed before Open() has ever created the timer. I am leaving onResume untouched. A test should swipe to matching, swipe back before a match and check that nothing starts. It should then do the same by switching bottom-navigation tabs.